Several background tasks in the Android client put the result of an HTTP post into a local variable and then return it straight away. In MineNB and similar screens, this adds noise and trips static-analysis warnings. Each task should return the response directly, with behaviour unchanged.

In MineNB, two background methods build a parameter map. One fills it with the method name, uid and optional dates. The other fills it with "nnkou.u.point" and uid. Each then calls HttpHelper.getInstance().doHttpPost with the endpoint, the map and a result class, either NB.class or BaseResult.class. The value goes into a local, result, which is returned on the next line. That local does nothing, since the type is already fixed by the class argument and the method's return type. The same pattern shows up in LoginActivity, GiftDialog, MineMessagesActivity and FreeStoreDetailActivity, so I'm cleaning them all up together.

I'll inline the call as the return expression. I could add logging or a null check to give the local a purpose. But that would change behaviour, and this is a pure refactor. A null response still reaches onPostExecute, and an exception from doHttpPost still propagates out of doInBackground, exactly as they do now. Because nothing observable changes, no new test is needed. Existing behaviour is the spec, and the code must still compile against the same generic return types.